Seeking an entry in a parcel block stream goes wrong once keys have different digit counts. With entries 2, 10 and 11, seeking 10 reports the key as missing. Seeking a key past the last entry, such as 12, never returns. Seek should find every present key and return false for absent ones.

Right now `seek` stops early by comparing `String.valueOf(entryKey)` to `String.valueOf(key)`, so the ordering is lexicographic. "2" sorts after "10", and the search for 10 gives up at entry 2. Entries are in ascending numeric order, so the early exit should use plain `entryKey > key`. The other fault is how the position advances. The size field counts from the entry's own start, but the last entry's size is never patched and stays 0. `position += handle` therefore leaves the position unchanged at the last entry. The loop keeps rereading that entry and never reaches `end` when the key is larger than every stored key.

When the size is 0, I treat the entry as running to the end and jump `position` to `end`. The loop then exits and returns `entryKey == key`, which still matches when the last entry is the one wanted. I also note this in the existing comment. The test data should use keys with different digit counts (2, 10, 11). The tests should check that 10 and 11 are found with their payloads, that 3 is absent, and that 12 returns false instead of hanging.